The screens still read typography and colours through the app's own hand-rolled theme object, which is looked up from the theme composition local and cast to a custom type. Other parts of the UI are moving to Material 3 theming, so these screens should get their text styles and colours from the Material 3 theme values instead. The goal is one theme source across the app, so that label, title and accent colours stay consistent and do not drift between two parallel theme definitions.

Right now, HomeTintScreens consumes `Tokens.localTheme` and casts it to `Theme`. The checkbox row takes `typography.labelStyle` for its label. The title composable takes `typography.titleStyle` and `colors.accentColor`. Those values then go straight into the text calls. The same pattern appears in several other files, with fields like `colorScheme`, `accents.primary` and `colors.error`. This leaves the app with two parallel theme shapes, and the migration to Material 3 wants a single one.

My plan is to keep consuming the same local but cast to `MaterialTheme.Values` and use its `getTypography()` and `getColorScheme()` accessors. The text calls stay exactly as they are: their arguments, the `changed & 14` bits and the skip logic in `shouldExecute` are untouched. I could replace the local entirely with a MaterialTheme accessor, but that would change how the value is provided, and every other file changes in this same cast-and-getter style. Keeping the key keeps the switch mechanical.

The main risk is the cast. Whatever `Tokens.localTheme` provides at runtime has to actually be a `MaterialTheme.Values`, or these composables will throw a ClassCastException. The provider side probably needs a look to confirm that. The field names inside the typography and colour scheme, such as `labelStyle`, `titleStyle` and `accentColor`, also have to exist on the Material types. A test should compose the label row and the title under the real theme provider. It should check that they render without a cast failure and that the title picks up the accent colour.